Each fragment reads the API response body through a differently named accessor: getData, getJSONResponse, body, getJsonResponse, getResponse, getBody, getResult, getResponseJson, getJsonObject. This makes the parsing code inconsistent and hard to maintain. Every screen should read the parsed JSON body the same way.

In the event list fragment, both the event list callback and the event detail callback pass result.getData().toString() to Gson, for Event and EventDetail. Other screens reach the same body through other accessor names. I am settling on one accessor, getJson(), which returns the response JSON object, and using it everywhere the body goes to Gson or is read directly. That includes the registration fragment, which calls json.getString("message") on the result. I am not adding wrappers or converting in each screen. The response type's accessor is probably being renamed or unified along with this, so every caller has to move over in the same step or the build breaks. The other call sites still need a search.

The parsing and status checks stay as they are. Status 3400 still gates both the list and the detail. A null or malformed body still fails the same way as before: in the list path that happens inside the try, in the detail path outside it. Tests should check that a 3400 response still fills the list and that a non-3400 response still shows the server message.